On the customer file page, changes to yearly income, interests and the "other" note are lost unless the user also presses the button under the "other information" section. Customer class, by contrast, saves as soon as it is picked. Each of these fields should save the moment it is changed. That button should instead open the screen for adding further information about the customer, and the page should show the new entries on return. The physical-exam and proposal rows also always look empty. They should show 是 or 否, based on the customer's data.

Today, in `CustomeraFileFragment`, the "other info" section writes nothing until `btn_khqtsubmit` is pressed. That handler shows `mLoadingDialog` and calls `policyPresenter.addCustomExtra(customerId, revenue, hobby, other, category, 87010)`. The income picker's `onOptionsSelect` only sets `revenue` and the label. The interest result and the request-200 "other" result work the same way: they set `hobby` or `other` and the label. Only the classification dialog repeats the `addCustomExtra` call inline. A user who edits income and then leaves the page loses the edit. This is an inconsistent save model, not a presenter bug.

I want one rule: every edit in this section is persisted as soon as it is made. I'll pull the loading-dialog-plus-`addCustomExtra` pair into a private `saveExtra()` helper. I'll call it from the income picker, from the interest and other result branches (only when `resultCode == 1`, as today), and from the classification click in place of its inline copy. Every call sends all four values, so the server always gets the full current state. Sending only the changed field is not an option, because `addCustomExtra` takes all four values in one call. The dialog is presumably dismissed in the 87010 callback. I should check that this still holds once the call fires from several places.

That frees `btn_khqtsubmit`. Its new job is to open `CustomerInformationActivity` with `startActivityForResult(..., 10)`. I'll pass `customerId`, `revenue`, `hobby`, `other` and `category` as extras. The activity reads `customerId` from the intent and it is null if the extra is absent, so the extra has to be there. It now also prefills income, interest and other from these extras, and it saves them together with `category` when the user confirms. If I left any of them out, that screen would start blank and save blanks over the fragment's values.

On return I'll add a `case 10` in `onActivityResult`. When `resultCode == 10`, it calls `policyPresenter.getCusOtherInfo(customerId, 87009)` to reload the section. That way the key/value entries added on the other screen, and any income it changed, show up without reopening the page. I'm assuming 10 is the result code that screen returns on save. I need to confirm that, or the refresh will silently never run. Request code 10 must also not clash with the other cases in the switch. The ones I can see are 200, 9 and the interest code, and I still need to check the interest code.

Two display gaps are fixed alongside. In the basic-info binder I'll set `tv_istj` to 是 when `str(data, "isMedical")` equals "Y", and 否 otherwise, so a missing field reads as 否. After the customer source tags are built, I'll set `tv_isjys` to 是 when the `sources` list contains "建议书". Source code 7 is probably what maps to that label, so this depends on the label mapping staying stable. I should check where `sources` is filled.

The UI tests should pin the new flow. After `btn_khqtsubmit`, the test should pick income on the information screen, add an "other" entry, save, and see it on the file. An inline edit of the "other" row should then show up on a later visit without any extra submit. For one customer with a medical check and no proposal source, the test should expect 是/否 in `tv_istj`/`tv_isjys`, and the reverse for another customer. Any existing test that taps the income picker and then waits for a "保存成功" toast from the submit button needs rewriting.